The gene table dialog for selected aberration types no longer fits the rest of the results UI. It still extends the old tabbed table view, builds its per-gene columns through the old gene model factory, and reads its rows from the project's secondary view, while the surrounding views have moved to the shared provider and the current data source. I want it to follow that current view framework: open from the present data source, pull summary columns from the active provider, join external data by gene, and keep the same title, highlighting, renderers and click behaviour users see today.

Right now `GeneTableDialog` extends `TabbedTableView` and overrides `addTableTab`. For each title and selected type it looks up a `TabbedTableView.Selection` and asks `GeneModelFactory` for sample columns by column index. It wraps both in a `GeneTableModel`, then asks the external data handler for a model keyed on the selection's samples. The static `show` takes its data from `project.getSecondaryView()`, and the highlighter reads gene categories from an inherited `aberrations` map. Other views already use `ProviderRegistry.getProvider()` and the reworked base classes, so this dialog is the one still tied to the old hooks.

The need is to put this dialog on the base class that the enrichment views share, `EnrichmentView`. I will override its `onGeneSelected` hook and use `rowsFor` to get a `RowsModel` for the title and type. The summary columns come from `ProviderRegistry.getProvider().createSummaryTableModel`, fed by the selection's locations and not a column index, so the provider decides how samples line up with genomic locations. The combining goes through `CombinedTableModel`, used both for merging gene and sample columns and for appending the external model. That keeps one join type in place of two uses of the gene-specific model. I could keep the old factory beside the new base class, but then this dialog would skip the active provider and stay apart from the other views.

External data changes its key. The handler will get `selection.getGeneNames()` where it now gets the samples. I should check that the handler expects gene names for this table. The nearby comment still talks about "these samples", so I may reword it. The null case must stay as it is: with no external model, the combined gene table is used unchanged.

Other parts follow the new base. The mouse listener comes from `termClickListener("Gene")` in place of `createMouseListener`. The highlighter reads `geneToCategories` in place of `aberrations`, and its rule stays the same: genes absent from the map are never highlighted, not even in column 0. `show` switches to `project.getDataSource()`. The title format, the `AberrationHighlighter`, the column-0 highlighter and the `.0` double renderer stay as they are. Callers of `addTableTab` or the old selection type, if any remain, still need a look.

A test should open the dialog for one aberration type and check the title, that the gene and summary columns are both present, and that external columns are appended only when the handler returns a model. It should also confirm that a gene missing from `geneToCategories` gets no highlight in any column, and that a present gene is highlighted in column 0.